The stock detail screen subscribes to the app's event bus through chain calls with unclear names (xjb, zcc, qms, zee), and the same names appear in the related quote and warning screens. Nobody can tell from reading them what each step does. These chains should use the standard RxJava operator names instead, and each subscription's behaviour should stay exactly as it is now.

In StockDetailActivity there are three bus subscriptions. The first finishes the screen when a SinglePageEvent names this class. The second keeps a CodeMessage so that onResume can apply it later. The third reacts to QuoteRefreshEvent. Each one is built as toAutoLifecycleObservable, then xjb(AndroidSchedulers.mainThread()), then zcc with a predicate in the first chain, and ends in qms with a lambda or zee with a NextObserver. The arguments make the roles clear enough. xjb takes a scheduler, so it switches to the main thread. zcc takes a boolean test, so it filters. qms and zee are the terminal subscribe calls. I map them to observeOn, filter and subscribe, and use the subscribe overloads that take a lambda or an observer.

I keep the operator order as it is, so the className check still runs after the switch to the main thread. Disposal still comes from toAutoLifecycleObservable, with DESTROY for the first chain. The same renaming is needed in the other screens that use these chains, where the ymn_2 type also becomes Disposable in fields and onSubscribe signatures. There are probably more call sites I still need to look for. A test should check that finish() runs only when className matches StockDetailActivity, and that the observers still get CodeMessage and QuoteRefreshEvent on the main thread.